A tap on a reminder about one of the people in the contacts list does nothing useful today. It should open that person the same way tapping their row does, so reminders lead straight to the right contact. If the person isn't in the list, nothing should happen.

ContactsAdapter holds a list of EntityJDO contacts and a ContactClickListener. Today the only way to reach a person is a row tap, which reports the position to onItemClick. A reminder about someone carries the person's id in its meta map under "contextId", but nothing connects that id to a row. The simplest fix is to resolve the id to a position inside the adapter, since it owns both the contacts and the listener. Then I pass that position to the same onItemClick, so the existing row-tap handling is reused and no second path needs maintaining. I'm writing it as a static helper taking the adapter and the ReminderJDO, which fits how callbacks are delegated elsewhere in this code.

Edge cases: the meta map may be null, the "contextId" key may be missing, and no listener may be set. In each case I return quietly. The id value is an Object, so I compare its toString() against getID(), and the first match wins. A test should cover all of these: a matching id fires onItemClick with the right index, while an unknown id, null meta, missing key or absent listener fire nothing. Callers that receive reminder taps still need wiring, which I'll check.